The shared helper that shows snackbars, loads images and opens the diagnostic dialogs calls methods under short, unclear names (such as j, a and o0) that probably do not match the Snackbar, Glide or DialogFragment APIs the app builds against. The helper likely does not compile, so none of these screens can be reached. Snackbars should appear, notification images should show their placeholder while loading, the pending message dialog should close when asked, and every diagnostic dialog should open as non-cancelable, exactly as each method intends. The message and battery dialogs should be created and configured through the methods those classes actually expose.

CommonTask is a utility that most diagnostic screens lean on. showSnackbar builds a Snackbar and then calls j() on it. loadImage chains a(R.drawable.notification_icon) onto a Glide request. The callback that closes CommonTask.this.messageDialog calls o0() on it. Each diagnose dialog factory calls j(false) before show. None of these names says what it does, and I doubt the library classes expose methods called j, a or o0. From the context, j() on a Snackbar means show(), a(drawable) on a Glide request means placeholder(drawable), o0() on a dialog means dismiss(), and j(false) on a DialogFragment means setCancelable(false).

I map each call to the public method with that meaning. The other option is to add wrapper methods called j or o0 to the app's own dialog classes so the call sites stay as they are. I reject it. Snackbar and the Glide request builder are library types, so wrappers would not help for them. Keeping j(false) on our dialogs would also keep the helper unreadable for anyone who has to read it later. setCancelable(false) is what every factory means, and it is the standard DialogFragment call.

Two calls on app classes also need checking. showMessageDialog calls setup(message, listener) on MessageDialogFragment, but that class should be configured through configure(message, listener). Other dialogs in this file already use configure as their setup entry point. showBatteryData calls BatteryDataDialog.newInstance(), and the factory to use there is newInstance3(). I still need to confirm that both signatures exist and take these parameters. If they do not, those classes have to change alongside this one. Fields set by injection need the same check. The injectors for DiagnoseListingFragment and DiagnoseMessageDialog now write to commonTask and messenger, so those fields must exist under those names and must not be private.

Order and guards stay as they are. In showMultiTouchDialog, the non-cancelable flag is set before configure, and in every other factory it is set after setup. I keep both orders and update the comment there so it names setCancelable instead of j. The dismissal still runs only when messageDialog is non-null. Because later calls replace that field, only the latest dialog is dismissed, which is what the comment describes. showSnackbar keeps its try/catch: if make or show throws, the exception is logged to Crashlytics and the existing fallback runs when the view is not null. loadImage still targets the given AppCompatImageView with the same drawable. Only the method name on the request changes.

The tag strings passed to show ("DatePickerFragment" for the message dialog, "BatteryDataDialog", "touchScreenDialog" and the rest) stay the same. Other code may look dialogs up by those tags, so renaming them is out of scope here, even though "DatePickerFragment" is an odd name for a message dialog.

For tests, the main check is that the module compiles against the real library APIs. Beyond that, a Robolectric-style test should call each dialog factory with a real FragmentManager and assert that the returned dialog has isCancelable() false. Another test should trigger the message-dialog dismissal path and assert that the dialog goes away, and that a null messageDialog causes no crash. It is also worth checking that showSnackbar with a null view goes through the catch branch without throwing.